The shared CustomDialogFragment is set up in many screens, and every caller seems to use different names for the same four settings: the dialog model, the width fraction, whether an outside tap dismisses it, and the click listener. Some call `show`, some `showDialog`, and one uses setters. The course chapter list screen, for instance, uses `widthPercent`, `outsideCancelable` and `listener`. The dialog should have one public vocabulary that every screen uses the same way: `dialogModel`, `widthRatio`, `cancelable`, `clickListener` and `showDialog`. The goal is that configuring a dialog reads the same everywhere and can't drift again. Each dialog should look and behave exactly as it does now.

In ShowCourseChapterListActivity, every blocking prompt is built the same way. The code resolves a DialogModel from Koin with a screen-specific params object, such as CourseDelPlayParams, AssedPlayParams, BuyChallengeParams, DeletePlayParams or NotChallengeParams. It then creates a CustomDialogFragment, assigns `dialogModel`, sets `widthPercent` to 0.8F and `outsideCancelable` to true, attaches a dismiss or close listener through `listener`, and calls `showDialog` with the support fragment manager. There are eight such blocks. They cover the expired and deleted course cases, status 2, the challenge purchase prompt, the paid-chapter checks in the click handler, and the not-challenged case.

The trouble is not in this file alone. The same dialog is configured elsewhere under completely different names:
- the model is called `dataBinding`, `iModel`, `viewModel` or `dialogModel`;
- the width is called `widthScale`, `scale`, `sizeRatio` or `width`;
- outside-cancel is called `canceled`, `cancelOutside` or `outSideCancel`;
- the listener is called `confirmListener` or `onCustomDialogListener`;
- SubjectListActivity uses setters and `show`.

Every call site expresses the same intent: 80% width, dismiss on an outside tap, a listener that closes the dialog. The naming drift makes each one harder to read and to check. I'm settling on one set of names for the fragment's public configuration and moving every caller onto it.

I'm choosing names that each already appear, as a field or a setter, in some caller: `dialogModel`, `widthRatio`, `cancelable`, `clickListener` and `showDialog`. This file already uses `dialogModel` and `showDialog`, so only the width, cancel and listener assignments change here. I considered keeping the old names as aliases, or using setters like SubjectListActivity does. Aliases would keep several names for one setting alive, which is the very thing I'm removing. Setters would mean rewriting every field-assignment caller for no gain. Direct field assignment matches most existing call sites, so I'm keeping that style.

Behaviour must not move. The width stays 0.8F, the cancel flag stays true, and each block keeps its own listener class. Those classes are ChapterDialogCloseListener2, CourseDialogDismissListener2, ChapterDialogDismissListener, ChapterListDialogDismissListener, CourseDialogDismissListener, ChapterDialogCloseListener, ChapterDialogCancelListener and CourseChapterDismissListener. Each listener is still built with the fragment it belongs to, so it can dismiss it. The surrounding control flow also stays as it is: the `return` statements after the prompts in the click handler, and the expire and status conditions. The Koin lookup through the static `b` method is left untouched; why it goes through that name is unclear, and it is outside this rename. The comment about 80% width and outside-tap dismissal stays accurate.

The fragment class itself has to expose exactly these field names, with the same meaning for `widthRatio` and `cancelable` as whatever it currently reads from the old fields. That class still needs a look to confirm its internals map one-to-one. Beyond this activity, these callers move as well: the coupon observer, ChallengedFragment, IntegralSearchFragment, AddressListFragment, PaperImageFragment, SetMsgListFragment and SubjectListActivity. Any remaining users of the old names or of `show` will fail to compile, which helps here, so I'll rely on the build to find stragglers.

A test should drive each branch that opens a prompt: expired, deleted, status 2, challenge purchase, paid chapter and not-challenged. It should assert that the fragment shown has the expected dialog model, a width ratio of 0.8, is cancelable, and has a click listener of the expected type that dismisses that same fragment. Where the branch returns early, the test should also check that no playback or navigation happens after the prompt.